The connectivity row mappers, and several related classes, are full of casts that do nothing: a String cast on a value that is already a String, and a cast on a row set that already has the needed type. They raise redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour, so that real warnings stand out.

In ConnectivityRowMappers, the value read for EFFECTIVERATE is cast to String, but getString already returns a String. In the OTSiMCA branch, layerRateName is already a String before it is upper-cased and used as the key into signalTypePhotonicMediaProperties. In the endpoint update query, wrappedResultSet is cast to ResultSetWrappingSqlRowSet before getResultSet is called. The nearby comment refers to a cast above, so the variable is probably already declared or assigned with that type, which makes the second cast redundant. I need to confirm the declared type before I drop it. If it were only SqlRowSet, getResultSet would not resolve and the code would not compile. The cast where the variable is assigned stays in place, so the assumption about what the template returns is unchanged.

The same cleanup applies elsewhere. There are casts on the results of generic query and queryForObject calls, identity String casts in a stream, (int) casts in NfmtServiceUtility whose operand is probably already int, and casts on cache and filter results. Each one only restates the static type. So the goal is a clean compile with fewer warnings and identical output. Existing tests for qualifier mapping, the frequency-formatting helpers, and the endpoint-update path should keep passing unchanged. In particular, "OTSiMCA" should still resolve its qualifier through the upper-cased key.